The microphone screen's view binding still types its root as the custom LsConstraintView from the com.basic.common widget library. Other bindings in the app are moving off that library's Ls* widgets and onto the stock AndroidX and framework views. While this binding keeps pointing at LsConstraintView, the app cannot drop its dependency on that library. The microphone screen should expose a plain ConstraintLayout root, with its status text, listening view, mic button and cancel button still bound as they are today.

ActivityMicrophoneBinding imports com.basic.common.widget.LsConstraintView and uses it in four places. It is the type of the private rootView field, the constructor parameter, the return type of getRoot(), and the cast applied to the inflated root in bind(). The child fields are already TextView, ListeningView and AppCompatImageView, so the root is the only link from this binding to the Ls* widget library.

The matching bindings for the search-device screen and the language, device and FAQ items get the same treatment: LsConstraintView becomes androidx ConstraintLayout, and LsTextView becomes TextView where it appears. Here I change only the root. I swap the import and use ConstraintLayout in the field, the constructor, getRoot() and the cast in bind(). The lookups by id and the missingId failure path stay as they are. ConstraintLayout is what the app is converging on. A looser ViewGroup type would break any caller that relies on ConstraintLayout-specific API.

The cast in bind() only succeeds if the layout XML's root element is a ConstraintLayout or a subclass of it. If the XML still declares LsConstraintView, the cast probably still works if that class extends ConstraintLayout, but the library dependency would remain. I need to check the activity_microphone layout and update it together with this class. I also need to check callers that use getRoot() expecting LsConstraintView-only methods. A test should inflate the microphone activity and confirm that getRoot() returns a ConstraintLayout and that all four children bind without the missing-view NullPointerException.